The restart lambda that re-runs DirectionalRow and the column composable still types its captured modifier as Modifier2, and it uses Compose and Kotlin types such as Composer, Unit and Function2 without importing them. Related restart lambdas have the same problem. As a result the file does not line up with the real Compose API and will not resolve against it. The lambda should take and store a standard androidx.compose.ui.Modifier, and it should refer to the framework types properly. Its behaviour should not change.

DirectionalContentLambda holds the arguments captured for a restart. These are a modifier in $saveable, $changed, the item list, the Direction and the onClick callback. Both branches pass them back to the composable with change flags from ComposeHelpers.interleaveBits(1). Variant 0 re-runs DirectionalRow, and every other variant re-runs the column version. The only thing wrong is naming. The modifier field, the constructor parameter and the two locals inside the branches are all typed Modifier2. The class implements Function2 and works with Composer and Unit, but none of these are imported.

I will replace Modifier2 with androidx.compose.ui.Modifier everywhere the type appears and add imports for Composer, Modifier, Unit and Function2. I am choosing the plain import over a fully qualified name at each use. That keeps the several declarations readable and matches what the sibling lambdas such as WhiteBalanceSliderLambda and DeferredInvoker3 are getting. I will not touch the flag logic. The interleaveBits(1) behaviour, which sets bit 0 regardless of what the caller passed, stays as it is, and so does the positional use of $changed.

Outside this file, the callers that build DirectionalContentLambda, and DirectionalRow and the column composable themselves, probably still declare Modifier2. They need to be checked so their signatures agree with the new type. The same applies to ComposableCallWrapper and the other wrappers being converted at the same time. A test should confirm that each variant routes to the correct composable and that the modifier passed in reaches the call unchanged. It should also check that the flags stay interleaveBits(1).